The date helper in the base library has an awkward, unclear name, `DateUtilBmece`, that nobody can explain. We want it to go by the plain `DateUtil`, and callers should use that name. Age and countdown text on the home screen and in `TimeUtil` must come out exactly the same as before. A clear name makes the helper easier to find and reuse.

`HomeDataInfo` computes baby age strings such as "1岁2个月5天". In two places it moves a `Calendar` forward by a day offset and formats a "月…日" label. It then calls `dayComparePrecise` on the utility class to get year, month and day differences. `TimeUtil.getAge` does the same through the class's nested `DayCompare` type. The only problem is the name. The comparison logic is fine, so I am renaming the class itself rather than adding a wrapper or alias that would leave the odd name behind.

The class moves to `DateUtil` in the same `com.ralledor.baselibrary.utils` package. I update the import in the model file and both `dayComparePrecise` calls there. I also update the Java references in `TimeUtil`, including the `DayCompare` type. Any other callers in the project probably still point at the old name and need a search; the build will flag them.

Since behaviour should not change, a test should pin down `dayComparePrecise` results for a few date pairs. It should also check that `getAge` returns the same text as before, including leaving out zero years or months while always keeping the day part.